Across the app's activities and adapters, view lookups are written as `(TextView) findViewById(...)`, `(ImageView) ...`, `(RecyclerView) ...`, and so on. Those casts are now redundant, because `findViewById` returns the type the variable is declared with. Lint and the IDE flag every one of them, which buries warnings that matter. The aim is to clear these redundant-cast warnings, and similar small noise, without changing behaviour. The blog details screen should end up with plain, cast-free view lookups like the rest of the codebase.

In this activity, the title views, the three display images, the products RecyclerView, and the details and category text views are all looked up with an explicit cast in front of `findViewById`. A few lookups, such as the `tvBlogDescription` one, already skip the cast, so the file is inconsistent. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target, whether that is a local or a field. That is why the IDE reports every one of these as a redundant cast.

The fix is to drop the cast and keep the declared types (`TextView`, `ImageView`, `RecyclerView`) exactly as they are. Type inference then gives the same result as before. I'm not switching to view binding or similar, which would be a far larger change than a warning cleanup calls for. The runtime result is unchanged: a view id that points to the wrong type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

The same sweep covers the adapters and the other activities, and it picks up a few related warnings. In `BlogAdapter.currencyFormat`, `Math.floor(...)` already returns a double, so the `(double)` cast goes. In `OrdersHistoryActivity.getViewScreenshot`, a local used only to hold the return value is inlined. Also in `OrdersHistoryActivity`, an empty `finish()` method inside an anonymous class is removed. That one needs a check first: it has to be truly unused, and it must not shadow the activity's `finish()` for any call inside that class. No new tests are needed. The project should compile cleanly, and the existing screens should render their titles, images and lists as before.